The RemoteTicketRepository interface declares its five operations with return types written as f.d_2, which nobody can read or look up. These should be expressed as the standard RxJava Observable, so that the repository contract is readable and consistent with the rest of the data layer.

Today every method on RemoteTicketRepository returns f.d_2<…>: fetchTicketInfo gives Reservation, fetchTicket gives EventInfo, searchTickets and fetchAllTickets give List<EventInfo>, and addTicket gives a server-produced String. What f.d_2 is, is unclear from its name. The callers, such as TicketRepository, chain operators on these results and convert them to a single result. In the same pass those operators are written as rx.Observable's flatMap, onErrorResumeNext and toSingle. That only type-checks if this interface hands back rx.Observable.

I'm changing only the return types to fully qualified rx.Observable. I'm not introducing a single-value type here, because TicketRepository already converts with toSingle itself. The generic parameters and the addTicket doc comment stay as they are. Implementations, including the anonymous one in ServiceModule, probably need the same type update, and their method names may need a look against this interface. A compile of the module, plus a test that loadTickets falls back to local data on a remote error, would pin the behaviour down.